The proxy that wraps the REST API when a progress indicator is requested is the one spot in the base event fragment written as a lambda. The rest of the screen code uses anonymous classes, such as the OnRestCompletedListener callbacks. I want it in that same explicit form, with exactly the same behaviour: it still records @Event arguments and still forwards each call to the real API.

Today the method returns the plain `api` when `showProgress` is false. Otherwise it builds a `Proxy` over `RestClient.RestApi` whose handler is a lambda. For each call, the handler walks `method.getParameterAnnotations()`. Whenever a parameter's first annotation is an `Event`, it appends `String.valueOf(args[i])` to `answers`. Then it returns `method.invoke(api, args)`. I am converting the handler to an anonymous `InvocationHandler` with an explicit `invoke(Object, Method, Object[]) throws Throwable`, which means importing `InvocationHandler` and `Method`. The body stays the same. I am not switching to a named handler class, because the handler captures `api` and `answers` and only makes sense inline.

The semantics have to stay identical. A no-argument method has an empty annotation array, so the loop never reads `args` even when it is null. Exceptions from the target still come out of `method.invoke` wrapped, as before. `Object` methods such as `toString` are still forwarded to `api`. Alongside this, `HotelOrderFragment` calls `requestDone()` in its coupon-list callback, which probably pairs with the progress this proxy drives; that needs a look. A test should pin down two things. A call with an @Event parameter through the proxy must add that value to `answers`. It must also return the real API's result.